The quiz test class repeats the same activity start-up steps in several places. It builds an activity with Robolectric, sets it up, and idles the main looper, and this happens for the main menu, for a bare result screen, and for the next activity a screen asks for. I want one shared way of doing this so every test starts activities the same way. Then a change to start-up only has to happen once.

Right now the same three steps appear in three places: `Robolectric.buildActivity(...).setup().get()` followed by `shadowOf(Looper.getMainLooper()).idle()`. One copy is inline in the test that opens a `ResultActivity` with no extras. One is in `launch()` for `MainMenu`. One is in `next()`, which also reads the next started intent and asserts its component class. If someone later changes how activities are brought up, for example a different lifecycle step or extra idling, they have to edit every copy. If they miss one, different tests run under slightly different conditions.

I'll pull the build/setup/idle sequence into one private generic helper that takes the activity class and an optional `Intent`. `launch()` and the bare result case pass null for the intent, and `next()` keeps its intent lookup and class assertion before handing off to the helper. Passing null through to `buildActivity(type, intent)` should behave like the no-intent overload, which is probably Robolectric's default. I'll check that once, because the result test relies on "no extras" counting as zero correct answers. The assertions themselves stay unchanged, so the existing tests remain the check that nothing in behaviour moved.